When dummy quiz data is parsed, an option that lacks an "id", "choice" or "answer" field silently picks up that field's value from the option parsed before it. Each option should fall back to its own defaults (zero or empty) so quiz answers aren't mislabelled.

Right now ansId, choice and answer are declared once per question, before the loop over the "options" array. Inside the loop each field is assigned only when ansdatajson.has(...) is true, so if a later option omits a field, the variable still holds whatever the earlier option set. The first option gets the intended defaults, but every later one can inherit stale data. The value also carries forward across several options if more than one in a row is missing the same field.

The simplest fix is to declare and initialise the three variables inside the for loop, right after fetching ansdatajson. That scopes them to one option and resets them to 0 and "" on every pass. I could instead reassign defaults at the top of the loop, but narrowing the scope is clearer. It also means nothing after the loop can read a leftover value. I should probably check that nothing after the loop still uses these variables, because moving them would break that. A test should parse a question whose second option lacks "choice" or "id" and check that it gets the empty or zero default, not the first option's value.